The JWE cipher contract names its operations `encrypt2` and `decrypt2`. The "2" suffix means nothing to a reader and makes the API look like a temporary or duplicate variant. Both operations should go by plain names, `encrypt` and `decrypt`, across the interface and every implementation. Callers would then use names that say what the methods do. Behaviour must stay exactly as it is.

Today the `JweCipher` interface declares `encrypt2(JweEncryptionTask, DataFunnel, ProcessState)` and `decrypt2(JweEncryptionTask, Key, String)`. `Jose4jJweCipher` overrides both, and so does `CxfJweCipher`. The Javadoc `@see` references in `Jose4jJweCipher` point at the "2" names too. Nothing in the signatures explains the suffix; it is probably a leftover. I want to rename the methods to `encrypt` and `decrypt` and keep the parameters, return types and throws clauses unchanged. Note that `Jose4jJweCipher.decrypt` declares `ProcessException` and the Cxf version declares none.

This is a pure rename, so the interface and every implementing class have to change at the same time. Otherwise `@Override` fails to compile. The `@see` comments must follow so they don't point at methods that no longer exist. Every call site of `encrypt2` or `decrypt2` still needs a look, probably in the task that drives JWE encryption, because compilation catches stale calls but reflection or string lookups would not be caught. Method bodies are untouched. Existing tests should only need updating to the new names. A useful test is a round trip through `encrypt` then `decrypt` for each implementation, checking that the output matches the earlier behaviour.